LiveEventBus is imported under the alias EventBus in the main activity and in the account-deletion screen. The alias hides which library is in use and makes call sites harder to search. These files should refer to LiveEventBus by its real name, with no change in behaviour.

Right now MainActivity imports com.jeremyliao.liveeventbus.LiveEventBus as EventBus. It then calls EventBus.get for UserStateEvent, which triggers notifyDataSetChanged on the view pager adapter, and for MainPageEvent, which triggers a click on homeNav. DeleteAccountActivity uses the same alias to observe AccountInfoEvent and to post it after clearing login info. Because of the alias, a reader might think these calls go to a different bus, and a search for LiveEventBus skips these call sites. I am choosing to drop the alias and use the real class name. Keeping the alias and documenting it would leave the confusion in place.

This is a pure rename at the source level. The channel keys, which are the event class names, and the observer lambdas stay the same, so behaviour should not change. Other files in the project probably use the same alias and still need a look. There is nothing new to test beyond checking that both activities compile and still react to their events.